The page-view code reads values out of its data maps through free helpers that take the map as their first argument, for example getInt(data, "visibility"), and it passes maps with mismatched generic types (Any, Any?, @JvmWildcard Any). This makes calls hard to read. The map-reading helpers should be usable as calls on the map itself. Map types should be consistent so that all views and the shared background helper read data the same way.

The background helper's loadBackgroundFrom reads "visibility" with getInt(data, ...). A visibility of 0 sets the view to GONE and anything else sets it to VISIBLE. It also reads "shadowRadius" with getFloat and "shadowColor" with getColor from the nested "shadow" map. A radius above 0 becomes the elevation, and the shadow colour is applied only on API 28 and higher. The helpers across the page package are moving to extension form, so I change these call sites to data.getInt("visibility"), shadow.getFloat("shadowRadius", 0f), shadow.getFloat("shadowRadius") and shadow.getColor("shadowColor"). The meaning of each check stays the same, including the 0f default and the `== true` comparison on visibility.

The rest of this method should not change. I keep the loadBackgroundFrom signature as Map<String, Any>. The label and image views now store viewData as Map<String, *>, so they cast when they call it. That avoids widening the shared interface in the same step, though the unchecked cast is something to revisit later. Any remaining imports of the old helper functions in this file still need a look. A test should confirm that visibility 0 gives GONE while a missing or nonzero value gives VISIBLE. It should also confirm that a positive shadowRadius sets the elevation and that zero does not.